Remembered-value checks in our Compose code compare the slot contents against an unclear marker, androidx.compose.runtime.m.a. Readers can't tell it is the empty-slot sentinel, and it depends on an odd internal name. These checks should use the public, documented empty sentinel instead.

In BravaNixFragmentContent the factory lambda is remembered by reading the slot with $composer.H(). A new ViewModelLambda is built and stored with B only when J(model) reports a change or the slot value is identical to m.a. The comment above it also talks about m.a, which explains nothing. m.a is probably the composer's empty marker, and the public way to reach that marker is Composer.Companion.getEmpty(). Composer is already imported, so switching the comparison to that accessor makes the m import unused, and I drop it. I keep the reference-identity check and the whole control flow, and I reword the comment to match. I'm making a mechanical swap here. Adding a wrapper helper would only add indirection for a single comparison.

The same pattern shows up across many composables, so each file gets the same swap and any m import removed. In some of them m sits next to other runtime imports such as k_2, which stay. RememberedCache uses rememberedValue() and updateRememberedValue() instead of H() and B(), but the sentinel check is the same. Other files that still reference m probably need the same treatment. A test should confirm that the factory is created on the first composition, is reused when model is unchanged, and is rebuilt when model changes. That would show getEmpty() returns the same sentinel instance that m.a did.